The equalizer screen cannot be built or exercised as it stands. It refers to an ad helper, a preset-name dialog listener and effect on/off calls on the equalizer service that the project probably does not provide under those names. Its toolbar setup uses unclear one-letter calls, and its view lookups lack the casts the build needs. The screen should build and behave as intended. The EQ, bass and virtualizer toggles should switch the service's effects, the toolbar should show an up button, and the preset-save dialog should work. Then the screen can be covered by tests.

Today the activity does roughly the right things in the wrong vocabulary. In onClick it reads the three ToggleButtons and calls eqService.enableEqualizer or disableEqualizer, and the matching bass boost and virtualizer pairs. It then writes prefsEQOn1, prefsBASSOn1 or prefsVIRTOn1 into the prefsEQOn preferences and, when turning an effect on, starts the service with hr.dralefen.action.START. In onCreate it builds an AdManager and sets up the toolbar through getSupportActionBar().a(true) and getSupportActionBar().a(), whose meaning is unclear from the names alone. It looks up every view with a bare findViewById. The save dialog gets a SavePresetShowListener. None of this lines up with what the rest of the project offers, so the screen is probably not buildable and nothing around it can be tested.

The fix is to point each call at what actually exists. As far as I can tell, the service manages its effects with initEqualizers, releaseEqualizers, initBassBoost, releaseBassBoosts, initVirtualizer and releaseVirtualizers. The plural release names suggest it holds effects per audio session, so switching off releases them all. The helper that owns preloadWallAd is AlbumArt, so both the adManager field and the static call in the resume path move to it. The preset-name dialog's show listener is NameDialogShowListener. From where they are called, the two toolbar calls are clearly setDisplayHomeAsUpEnabled(true) and show(), so I name them that way. Every findViewById gets an explicit cast to ToggleButton, TextView, Toolbar, CircularSeekBarBass or F14View. The build probably resolves findViewById to the non-generic form, so the assignments need the cast.

I am choosing to map onto the service's real init and release methods rather than add enable and disable wrappers to the service. Wrappers would keep the screen's wording but leave two names for the same thing. Release also matters semantically: turning an effect back on must recreate it, not flip a flag on an object that may already be gone. I keep the preference writes and the START intent as they are. I am not changing onPause or the preset-title logic either, beyond the cast on presetTextView.

The save listeners need the same treatment. SaveButtonClickListener checks for an existing name through an accessor with an unclear generated name, so it should call the activity's presetExists directly. Both it and OverwriteClickListener read band values through bandText1 to bandText5, fields the activity does not have. They should read the frequency labels instead. The comment's order of band texts 1, 4, 5, 3, 2 has to map onto label60Hz, label230Hz, label910Hz, label3Hz and label14Hz in exactly that sequence, and both paths must agree. Otherwise an overwrite stores columns in a different order than a fresh save. Other screens probably have the same toolbar leftovers and still need a look.

There are some edge cases. Toggling off when nothing was ever initialised must not crash. That depends on the service's release methods tolerating empty state, which I should confirm. The label fields are assigned late in onCreate. A save triggered before that point is not a concern, but the comment about setPresetTitle shows that ordering in onCreate does matter here.

A Robolectric test should start the service with its EQ action, bind it to the screen and open the activity. Turning each toggle off and on should release and recreate the effects on the service's active player and flip the right preference. Saving a new preset name should insert a row whose band values come from the five labels in the agreed order. Saving an existing name should bring up the confirmation instead. The action bar should be shown with the up button. The host's equalizer needs a shadow that reports a real level range so the band sliders behave as they do on a device.